The My channel tests check too little. The playlists test only confirms that "Watch with friends" appears, so it would still pass if the "most popular" ordering of My channel's playlists broke. It also never returns from an opened saved playlist, although a plain Back gives RESULT_CANCELED with no data. The edit-channel test checks the Twitter icon only after reopening the channel, not in the screen that receives the edit result. I want these tests to pin down ordering by video count, a no-data return from a saved playlist, and the Twitter icon being hidden before the edit and shown right after it.

Right now myPlaylistsAndSavedPlaylistsOpenAndRemove saves playlist 1, opens My channel, goes to another channel, comes back, and asserts that "Watch with friends" is among the titles and that the saved-playlist header comes right before "Best of football". It passes no matter how playlists are sorted, so I want data where order shows. Before opening the channel, I post to /api/playlists/video_add for user 1 and playlist 3 with eight video ids (1, 2, 3, 5, 6, 7, 8, 10). The comment I'm leaving says "10 videos before 2", so "My favourites mix" should end up with more videos than "Watch with friends", and a popularity sort must put it earlier. I'll check that the fixture really ties playlist 3 to "My favourites mix" and that the counts work out. Comparing indexOf values also covers the case where a title is missing, as long as the missing one is the second: -1 would fail the assertion.

After the saved playlist opens, I feed RESULT_CANCELED with a null intent back through receiveResult. That is what a plain Back produces. If the activity's result handler reads extras without a null check, the test will expose it before the delete flow goes on. The delete steps after it stay as they are.

In the edit test, the Twitter icon is checked only on a freshly opened channel. I add an assertion that it is GONE before the result is delivered and VISIBLE right after, so the screen has to update itself from the returned intent instead of relying on a reload. That assumes the channel starts with no Twitter link. It is probably true, given that the existing assertion checks that the icon is visible after the edit, but I'll confirm it against the fixture.